In the personal matrix screen, the invitation text that reads "<user name>邀您关注<matrix name>" is held in a local variable named just `str`, both where the highlighted extend title is built and where the share payload is built. The name says nothing about what the string is, which makes these blocks harder to read and review. The variable should be renamed to say what it holds. Behaviour must not change in either place.

In two places the activity joins `user.getName()`, "邀您关注" and `details.matrix_name` into a local named `str`. In the first place it wraps that string in a `SpannableString` and colours it with a `ForegroundColorSpan`. The span starts at the name's length plus the length of "邀您关注" and ends at `str.length()`, so only the matrix name is coloured. In the second place the same text is passed as the description argument to `WebPageObject.obtain` for sharing. `str` gives a reader no hint that this is the invitation sentence, and the nearby comments already talk about the invitation. I am renaming it to `invitation` in both blocks.

This is only a rename. The concatenation, the span start and end, the span flag and the arguments to `WebPageObject.obtain` all stay as they are. The one thing I have to check is that I also update `str.length()` inside the `setSpan` call. If I left it, the code would fail to compile rather than quietly use the wrong value. I thought about pulling the shared concatenation into a helper, but that changes structure beyond the naming fix. The existing comment notes that `user.getName()` must not be null, and a helper might seem to promise handling of that case, so I am leaving the two blocks separate. Both locals are scoped to their own blocks, so using the same new name twice does not clash. No test is needed beyond a build. A manual check that the extend title still colours only the matrix name is enough.